The disassembler's names make it hard to read. A public field is called "mode", yet it holds the listed opcode's full table flags, including bits 256 and 512 that hide the address and value columns, and not just the addressing-mode nibble. In the glyph-drawing routine, the ROM index and the output buffer index are called "bit2" and "bit", although neither holds a bit. The opcode-table helper's last argument is called "value", which collides with an unrelated public field of the same name. The names should say what each thing is. Behaviour must stay exactly the same.

The line decoder calls findOpcode, which copies opTable[index].flags into the public field mode. It then passes mode to decodeOperand and tests bit 256 (clear this.address to -1) and bit 512 (set value to -1) on it. The field's own Javadoc already says it holds the full table flags and not only the mode nibble. So the name is wrong, and a comment has to make up for it. If I name the field flags, it matches the OpTable entry field it is copied from, and the comment becomes a plain description instead of a warning.

drawChar has the same problem on a smaller scale. bit2 is an index into cpu.rom at 53248 + tile * 8 - 32768, which is the start of the glyph's eight bytes. bit is an index into the 360-pixel-wide buffer that moves on by eight per row plus 352. I'll call them glyph and pixel. The comments about the offsets and the 352 stride stay as they are. addOpcode takes a parameter named value that shadows the public value field, which holds the memory byte. Renaming the parameter to flags removes that confusing shadow. The new parameter does shadow the new flags field instead, but the body uses it only in the assignment to opTable[entryCount].flags, so the shadow never matters.

I considered a narrower field that stores only the mode nibble, plus separate booleans for the two suppression bits. But decodeOperand receives the whole word today, and I can't be sure without checking that it uses only the low bits. So splitting the field could change behaviour, while a rename cannot. I'm also leaving alone the local address versus this.address in the suppression check, and the tab-indented lines there. This change should only make names clearer.

The real risk is that mode is public. Every read of the disassembler's mode field elsewhere in the project, probably a debugger or monitor view that draws the listing, has to move to flags, or the build breaks. I still need to search for those reads, because I expect this file to be the only one that changes. Inside the file, every use of mode must go over to flags so that no stale reference is left, and the value field must keep its current name, since outside code may read it for the listing.

This is a pure rename, so a test should check that nothing observable changed. For JMP or JSR, which carry 512 according to the comment, value should come back -1 after decoding. For an opcode with bit 256, address should come back -1. For an ordinary load, line should read the same as before and be padded to at least 19 characters. A drawChar check for one tile should confirm that set bits draw 0 and clear bits draw 255, and that row n lands at x + (y + n) * 360.